The event detail page configurator no longer matches the current `CachedProfile` model. It reads properties that the profile no longer exposes under those names: the header image, the speakers list and the location link. It also calls `lowercase` on `Category.orderKey` as if the value can never be null. The result is that the event detail page does not build. It needs to read the header/background image, the people shown in the persons block, and the location text and click target from the right profile fields. Sorting categories must also tolerate a missing order key.

The configurator builds sections from a `CachedProfile`. The header block and the sticky header background both use `entity.iconUrl`. The persons block binds `entity.speakers`. The location item takes its description and click handler from `event.link`. The category block sorts with `it.orderKey.lowercase(Locale.ROOT)`. The profile model now probably uses different names for these: `logo` for the image, `contacts` for the people bindings, and `location` for the object that carries `description`, `category` and the click handler. `orderKey` now appears to be nullable. The event date detail page shows the same pattern: `location?.description`, and `orderKey.orEmpty()` in its comparator.

Because the model already renamed these fields, I am only updating the references. Adding compatibility aliases on the model would leave two names for the same data. For the nullable order key, `orEmpty()` is the smallest fix and matches what the sibling comparator does. Categories without a key then sort as an empty string, which puts them first. That is acceptable, but it is a change from a crash or compile failure to a defined order. Filtering those categories out would instead hide them from the page. `entity.contacts ?: listOf()` keeps the existing empty-list fallback. The location item still gives a null text and a null click listener when `location` is missing, and it still attaches no handler when `category` is null.

Tests should cover these cases. Categories with a null and a mixed-case order key should sort case-insensitively, with the null key first. The header and background should use the logo URL. The persons block should receive the contacts and an empty list when contacts are absent. The location click listener should be present only when the location has a category. Other users of the renamed profile fields still need a look.